The profile screen tests are too forgiving in two places. The version check compares the label against whatever the package manager reports, so a wrong version name would still pass. The notification test calls a click on the row directly, which never shows whether a real finger landing on the switch area flips the switch by itself before notification permission is granted. Both tests should check what a user actually sees and touches.

Today the first test reads `versionName` from `profil.packageManager` and asserts "Versi $version", which only proves the label echoes the package info, not that the build carries the expected name. I want it pinned to the literal "Versi 1.0-20260602", so a change to the version name has to be a deliberate test update. The notification test calls `performClick()` on `layoutNotifikasi`. That skips touch dispatch entirely, so if the switch inside the row grabs the touch and toggles itself, the test never notices.

I replace the click with an ACTION_DOWN and ACTION_UP sent through `dispatchTouchEvent` at the row's centre, where the switch probably sits. That goes through the real touch path: if the switch is the target, it toggles. Then I idle the main looper so any posted click runs, and assert `switchNotifikasi` is still unchecked. The expected behaviour is that the row takes the tap and the switch only shows state, so it must stay off until POST_NOTIFICATIONS is granted. The existing assertion that the last requested permission is exactly POST_NOTIFICATIONS stays, which also proves the row's handler ran. I need MotionEvent imported. The layout probably needs a look to be sure the switch really covers the row's centre, or the touch proves less than intended.